Notification data-source methods (getNotifications, getTopics, postCreateUserNoty, postTokenUser) accept nullable store key, supplier and body. That lets nulls reach the API and hides mistakes made by callers. These values should be required and non-null, matching the tightened repository contracts in the rest of the data layer.

Right now NotifyRemoteDataSourcesImpl takes String? for storeKey and supplier, and JsonObject? for the bodies. It forwards them unchanged to apiService. A caller can pass null, and nothing stops it until the request goes out or the server rejects it. The NotifyRepository interface is moving to non-null String and JsonObject parameters for the same four calls, and the user, home, categories, catalog and microservices layers are being tightened the same way. This data source is the one step between them, so it has to match. Moving the null check to the type system is better than adding runtime guards at this level. It makes callers resolve missing values where they have the context to do it.

The overrides only compile if NotifyRemoteDataSources declares the same non-null signatures, so that interface probably changes too. The repository implementation and any view models that pass values through also need a look. They may still hold nullable values that now need a default or an early return. Retrofit's ApiService can still take nullable parameters and accept non-null arguments. A test should confirm that each method forwards its arguments to apiService unchanged.